Several public names in the fingerprint views and helpers are misspelled, and that makes the code harder to read and search. The strictest precision tolerance is called "HEI" rather than "HIGH". The method that records a touch's pressure and size says "Presser". The grid's gather-reset method uses an odd "Rest_gather" form. The same misspellings are repeated across the finger views, the gather view, the grid lines helper and the tests. I want these identifiers spelled correctly and consistently everywhere they are declared or used. Behaviour, values and preference handling must stay exactly as they are.

This class keeps three tolerance constants, with the strictest one named FAULT_TOLERANT_HEI at 0.18f. When the "precision" preference parses to 0, it assigns that constant to FAULT_TOLERANT. In the touch handling it calls grideline.Rest_gather() in two places: when a new press starts, and when a scan failure is recorded while scanFailureCount_openLock is under 20. It also feeds each sample to pressRect.setFingerPresserAndSize. None of this is broken at runtime. The names are simply misspelled, and the same misspellings appear in FingerView, GatherView, GatherRect and GrideLines, so the goal is a consistent rename.

I'm renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every caller I know of is inside the project. The constant becomes FAULT_TOLERANT_HIGH. The method becomes setFingerPressureAndSize in GatherRect and in GatherView's own helper, and its "presser" parameter becomes "pressure". The reset becomes resetGather in GrideLines. Every call site has to follow, including GrideLines' own internal call. While I'm in those files I'll also fix the nearby typos: COLOR_GLAY, procressLength, lineTransLate, drawScanPleanse, the hander field, and tranSlateY. All values stay the same: 0.18f here, 0.15f in FingerView, and the scale factors in both setters. Any other reference in the remaining files, including anything that reads these constants by name, still needs a search.

The main risk is a missed reference. In Java that usually fails at compile time, so a full build is the first check. The existing FingerTest case should be updated to use FAULT_TOLERANT_HIGH and setFingerPressureAndSize. It should still confirm that precision indices 0, 1 and 2 map to the HIGH, MID and LOW tolerances, and that a press built through the renamed setter still passes isDataCertifyOk.